The permission list screen's generated binding must keep matching the shared click-callback listener, whose method is being renamed. Until it does, the binding no longer compiles, and the toolbar's navigation click cannot reach the permission list view model. The screen should behave exactly as before: the same click, the same forwarding, nothing new.

Today the binding implements the generated callback OnClickListener.Listener and builds mCallback1 with callback id 1. Its onCallbackClick(int _id, View) method reads mViewModel. When a view model is set, it forwards the toolbar navigation click to it; when none is set, the click does nothing. The id is never checked, because there is only one listener. The listener interface's method is probably being renamed to onViewClicked, and the method here is marked @Override, so it has to carry the new name. I could leave onCallbackClick in place beside a new method, but that would be dead code in a final override with no caller. A plain rename is cleaner. The class doc and the constructor comment name the method, so I update them too.

The null view model case and the unchecked single id stay exactly as they are. Other binding classes that implement the same Listener, and the generated OnClickListener that dispatches to it, still need a look for the old name. A test should check two things: a toolbar navigation click reaches the view model's handler, and a click with no view model set does not crash.